The notification fragment's data binding cannot be found by its layout tag: its "layout/fragment_notification_0" key is registered in the binding-variable name table instead of the layout tag table. Binding inflation for that layout should resolve the tag like every other layout.

The first static block fills the table of binding-variable names. Its comment says key 0 is reserved for "_all" and the named variables follow from 1 upward. But the same block also stores "layout/fragment_notification_0" mapped to R.layout.fragment_notification. That is a layout-tag-to-id entry sitting in the id-to-name table. So when the layout lookup resolves that tag against the second table, which holds all the other "layout/..._0" keys, the notification layout is missing and its binding is probably not produced. The stray entry also puts a string key into a table that is otherwise keyed by integers.

The fix is to move that one entry into the layout-key static block. It does not need a new table or a special case in the lookup. Where it sits inside the block does not matter for a map lookup. The block's comment warns that each key also appears as a literal in a matching switch case, so I still need to confirm that "layout/fragment_notification_0" is spelled identically there. A test should check that looking up "layout/fragment_notification_0" returns R.layout.fragment_notification. It should also check that the variable-name table holds only "_all" and the named variables.